When a login request fails after every screen has closed, for example because the user shut the last one while the request was still in flight, the caller does not get the server's error intact. A failure with no screen running should reach whoever subscribed, with its original message such as "Wrong e-mail or password", so callers can still react to it.

The error-reporting transformer that remote calls pass through shows every failure in a doOnError callback. It calls AppManager.currentActivity() and uses it straight away, for findViewById and getString. With no activity running, that is null, and the callback throws. The exception thrown inside doOnError is what reaches the subscriber, so the real error, like the wrong-password message, is lost. I could look for some other place to show the message, or swallow the failure. But with no screen there is nowhere to display it, and the subscriber still needs the real error. So the simplest fix is to return early from the callback when currentActivity() is null. The error then flows downstream untouched. The null check must come before the network-error branch, because that branch also dereferences the activity.

The test in LoginTest pins this down. It registers ann@example.com with one password and calls UserModule.getInstance().login with a different password, with no screen started. It subscribes a TestSubscriber and waits until an error event arrives. Then it checks that the first error's message is exactly "Wrong e-mail or password", not a null-pointer failure.